The translation and network code calls its HTTP library through unreadable package and method names (a `u783` package, classes like `u791` and `u79b`, and methods named with single odd glyphs). Nobody can tell what a call does without digging, and the code cannot be built against the normal OkHttp library. The official translator, the base translator, the ad view and the notice manager should use the standard OkHttp API under its usual names. Request contents and callback behaviour must stay exactly the same.

The official translator puts the request details into a `RequestInfo`. It adds its `toString()` as the single form field "RequestInfo" and posts that form to `serverUrl` through the client it gets from `getHttpClient()`. The request is queued with an async callback. On failure it hands `e.getMessage() + ""` to the caller. On success it reads the response body as a string and feeds it to `ResultInfo.toResultInfo`. All of this goes through `u791.u58f`, `u79b.u58f`, `u784_2`, `u783_2` and `u79d`, plus methods like `֏` and `ؠ`, and those names say nothing.

From how they are used, the pieces line up with OkHttp's form builder (`add`, `build`), request builder (`url`, `post`, `build`), `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse`. The body read is `body().string()`. I switch this file to those `okhttp3` types rather than wrapping the odd names in helpers, because a wrapper would keep the dependency on the unclear API. `BaseTranslator.getHttpClient()` has to return `OkHttpClient` at the same time, or this file won't compile. The other callers (`AdTextView`, `NoticeManager`, `detectLanguage`) move over in the same pass, and any further users of the `u783` package still need a look.

Behaviour must not change. The form key, the URL, the failure message and the parsing stay as they are. This translator parses without checking whether the response succeeded or whether the body is null, unlike the ad view. The surrounding try is probably what absorbs those cases. I leave that alone here. A test should check that a POST carries the "RequestInfo" form field, that the network-failure message reaches the callback, and that a success body is parsed into the from/to result.